The group-management screens hand data to each other through Intent extras whose keys are typed as bare string literals: "OBJ_LIST", "OBJ", "ID", "PARENT_ID" and "TYPE". These appear separately in GroupDetailActivity, GroupManagementActivity, SetGroupManagementerActivity and SetGroupProhibitionsActivity. A typo or rename on one side would not fail to compile. The receiving screen would quietly read null, or 0 for the creator id, and act on the wrong group or role. The keys should be defined once in the shared base module, and every sender and receiver should refer to that single definition. What each screen passes and reads must not change.

Right now GroupManagementActivity reads five extras in init(). It takes allMembers and managerList with getSerializableExtra, groupId and ownRole with getStringExtra, and creatorId with getLongExtra defaulting to 0, all under literal keys. In onClick it forwards four or five of these to SetGroupManagementerActivity and SetGroupProhibitionsActivity under the same literals. This screen only works because GroupDetailActivity and the two target screens spell every key exactly the same way. Nothing enforces that. A mismatch only shows up at runtime, as a null list, a null id or a creator id of 0.

The fix is one shared set of key constants, and the base module is the natural home for them, since BaseActivity and the Members bean already live there. I'm putting them in a BaseIntentFlag class under com.elvirio.base.util, next to a BaseConstants class for non-intent values like the user-id preference key. A private constant in each activity wouldn't help, because the whole point is that sender and receiver share one definition. Passing a Parcelable bundle object instead would be a bigger redesign than this needs. The constant values have to stay identical to the current strings: "OBJ_LIST", "OBJ", "ID", "PARENT_ID", "TYPE", plus "NUM", "STR" and "flag" for the other call sites. That way any caller I haven't converted yet, or any result Intent built elsewhere, still lines up.

I have to update both ends of every hop. That means GroupDetailActivity, where it launches this screen and its other launches, and the init() methods of SetGroupManagementerActivity and SetGroupProhibitionsActivity. It also means their onActivityResult reads of "OBJ_LIST", which depend on whatever member-picker screen returns that list. I still need to check that picker and any other screen that writes these keys, and move them over too. The 0 default for PARENT_ID and the unchecked casts stay as they are. I'm only changing the keys.

For testing, a unit test should assert that each constant's value equals its old literal. An instrumentation test should launch GroupManagementActivity with extras built from the constants, tap tv_setmanage and tv_setgrou_banned_words, and check that the started Intents carry the same member lists, group id, creator id and role under the same keys.